The class named AppSingleton in app.ui.search says nothing about what it holds. It only carries the navigation listener that KeyHandler forwards menu keys to, yet screens and player activities keep references to it under names like playerConfig and playerSession. Rename it after its single job so readers stop assuming it is a general app-state store. Behaviour must stay the same.

Today AppSingleton is a final class with one static instance and one public field, navigationListener, of type KeyNavigationListener. SettingActivity and LivePlayerActivity set that field to a CallbackAdapter in onCreate, with codes 22 and 21. In onDestroy each clears it only when the adapter's owner is that activity. NavigationMenu keeps the instance as stateHolder, and KeyHandler reads stateHolder.navigationListener to forward arrow keys. The generic name makes fields such as playerConfig in MoviePlayerActivity and playerSession in SeriesPlayerActivity look like configuration or session state, which the class does not have.

I am renaming the class itself, not adding a wrapper or a deprecated alias. An alias would keep the misleading name around. I rename it to NavigationListenerHolder, keeping the same package, field and getInstance method, so only the type name and the file name change. Every import, field type and getInstance call has to follow: SettingActivity, LivePlayerActivity, NavigationMenu, KeyHandler, both player activities, and probably a few other files that still need a look. I leave the field names alone to keep the change narrow. The compiler is the main check. A small test could assert that getInstance returns the same instance each time, and that SettingActivity's onDestroy clears the listener only when it still owns it.